The network status bar view has fallen behind the shared status model. The status bean, the topic filter used for subscribing, the observer interface and several bean accessors now have different names, and this view still uses the old ones, so it no longer builds. It needs to be brought in line with the current API while keeping its behaviour exactly as it is: the same cellular, wifi and hotspot icons, the same four subscribed broadcast topics, and the same log output. The navigation status tip view and other consumers are being moved over at the same time.

Right now the view implements StatusObserver. In onAttachedToWindow it starts NetUtil listening, builds an ActionFilter with four topics (hotspot state, network state, wifi signal strength and WAP signal strength), and registers itself with StatusModel. The update callback casts the incoming value to StatusInfo and passes it to updateStatus. That method returns early on null, reads signal level, network class, WAP and wifi enabled flags and the hotspot flag, logs them, and then drives the icons. updateNetwork reads the cellular signal level, network class and wifi signal level, plus the last and current NetState, and hands them to updateNetStateIcons.

The trouble is that the monitor and bean types have been renamed underneath this file. StatusInfo is now CarStatus, ActionFilter is now TopicFilter with add in place of addAction, and StatusObserver is now UpdateListener. The accessors the view depends on have new names as well. Until the view is moved onto those names it cannot compile, and nothing it does at runtime matters.

I am going to do a straight rename and touch no logic. The types change in the imports, in the implements clause, in the cast inside update, and in the signatures of updateStatus and updateNetwork. Each getter call maps to its counterpart on CarStatus: getLastCode for the cellular signal level, getRouteIndex for the network class, isWapConnected and isWifiConnected for the two flags, and getRetryCount for the wifi signal level. Those names are unclear given what the values mean here. I could wrap them in local helpers with names that describe the values, but that would only paper over the bean's naming in one consumer, so I'm leaving them as they are. isHotpotEnabled, getLastNetState and getNetState keep their names, and the calls to them stay unchanged. The four topic strings are passed through word for word, because the publishers probably still match on the exact text.

There are edge cases I want to keep intact. The null guard in updateStatus stays. The log still treats a network class of 0 as "unknow" and prints any other value as class+1 followed by "G", so the number coming from getRouteIndex has to use the same encoding the old network class did. The same goes for the wifi level from getRetryCount, which has to sit in the range updateNetStateIcons expects. I still need to check in the bean that these accessors really return the same quantities and are not new fields that merely share the slot. The cast in update still assumes every value the model delivers for these topics is a CarStatus. That assumption has not changed, but it now depends on StatusModel sending the new type.

Other files need the same treatment. NaviStatusTipView is being moved from StatusObserver to UpdateListener and from ActionFilter to TopicFilter in the same pass. StatusModel's register signature and getStatus return type probably have to match too, and any other class that still imports the old names will break until it is updated. I should search the whole project for StatusInfo, ActionFilter, addAction and StatusObserver before I call this done.

A test should build a CarStatus with known values, pass it through update, and check that the signal, wifi and hotspot icons match what the old StatusInfo produced. It should confirm that a network class of 0 and a nonzero class still lead to the same icon choice, that a null value is ignored without throwing, and that attaching the view registers exactly the four topic strings with StatusModel.